Screens that the match and competition tests open through Robolectric are never closed. They stay alive after each test ends, and whatever they registered on the app's global event manager stays registered too. A later test can then get callbacks from screens left over by earlier tests, which leads to flaky or misleading results as more screen tests are added, such as the new match-detail and join tests. Every screen a test opens should be fully ended when that test finishes, so each test starts clean.

Today the shared test base builds screens in one place. Its static helper next() checks the intent that the previous activity last started, then calls Robolectric.buildActivity(cls, i).setup().get() and throws the controller away. Tests also build screens directly with Robolectric.buildActivity(...).setup().get(). The only teardown is the @After method logout(), which calls IMKernel.logout() and clears the local user. Nothing pauses, stops or destroys these activities, so listeners they attach on the global event manager probably outlive the test.

I want one entry point that keeps hold of the controller. I'll add a list of started controllers on the test instance and a start(cls, intent) helper that builds the activity, records the controller and returns the set-up activity. next() will delegate to start(), so it has to stop being static. The old unchecked cast also goes away, because the controller is typed. In logout() I'll walk the list backwards, so later screens end before the ones that opened them, and call pause().stop().destroy() on each. I'll catch RuntimeException so that a screen a test already finished or destroyed doesn't break teardown. The user logout still runs after that.

Callers that built activities directly, such as CompetitionTest's new-competition and old-competition cases, should switch to start(cls, null). Any static callers of next() in other test classes still need a look, since the helper is now an instance method. The new detail and join tests should open every screen through start() or next(). That way, running them after the existing ones gives the same results as running them alone.